The user info screen's binding still refers to the address row's binding class by its old name. The binding layer is being moved onto a new set of class names, and this screen has not caught up. Until it does, this file will probably not compile against the renamed classes. If it does run, the cast of the address row (the single layout_item_user_info_2 include) can fail at inflation with a ClassCastException. The screen must keep the same behaviour as today: prefecture and municipality shown, the address row clickable, and lifecycle and rebinding passes reaching the row.

UserInfoFragmentBinding wires seven included rows under index 1 of its INCLUDES map. Six are layout_item_user_info rows typed as OrderDetailBinding2. The seventh, slot 9, is layout_item_user_info_2, the address row. Today that row is typed as LayoutItemUserInfo2Binding in several places: the addressItem field, the constructor's cast of bindings[9] passed to the ScreenBinding superclass, the local addressBinding used to set u to this, and the forwarding calls. Those calls are j() during invalidation, i() in the pending-bindings check, setPrefectures and setMunicipality under the 0x602L dirty mask, setClickListener with barcodeCallback under 0x400L, f() on execution, and s(lifecycleOwner).

The address row's binding now goes by ProductInfoBinding, so every reference to the old name in this class has to switch to it. This file can't fix its part with a couple of casts, because the type is repeated throughout. If even one cast keeps the old name, compilation fails. If a stale class is still present, the cast of bindings[9] fails at runtime. The static-block comment explains why bindings[9] alone gets a different cast, so it needs the new name as well, or it will mislead the next reader.

Java has no type alias, so I can't keep the old name as an alias for the new one. I also looked at casting through the common androidx.databinding.B_2 base. That would cover u, j(), i(), f() and s(), but not setPrefectures, setMunicipality or setClickListener, which only the concrete row type has. The cleanest approach is a direct one-for-one rename. The slot numbers, the dirty masks, the order of calls and the "layout_item_user_info_2" layout string all stay exactly as they are.

Some things outside this file still need checking. The ScreenBinding constructor must accept the new type in its first row parameter. If it still declares the old class, the super call won't compile, and its own field for the address row would also need retyping. The data binder mapper must create a ProductInfoBinding for layout_item_user_info_2 so that bindings[9] really is that type. Other screens that include the same layout probably need the same retyping. The mapper's import list is clearly being reshuffled at the same time, so I'll confirm the new class is among those it can produce.

On edge cases, the null check on addressBinding before setting u stays as it is. It covers configurations where the include is missing. The invalidation and pending-bindings paths cast this.addressItem without a check, just as they do today. The rename doesn't change that, and it must not add a cast that could fail on a field that is null there.

A test should inflate the user info fragment binding and assert three things. First, the inflation throws no ClassCastException. Second, addressItem is a ProductInfoBinding whose u points back to the fragment binding. Third, after setting a view model with a prefecture and municipality and executing pending bindings, the row receives those values and the barcode click listener. A second check is worth having: after j(), the fragment binding's i() reports pending bindings through the address row, which shows the delegation still reaches it.